The date and time function helpers have small naming and style problems that make them harder to read and use. McJavaDatefunctionEvaluator has an odd lower-case "f". The time helper's argument accessor is called getDateArgument even though it reads a TIME. The time constructor evaluator has a doubled "McMc" prefix. Several evaluators store a result in a local variable only to return it on the next line. I'd like this tidied so the names say what they mean and callers read cleanly, with no change in behaviour.

In the date utility, McDateFunctionEvaluator.evaluate takes the first argument through getDateArgument. That method casts arguments.get(0) to McDateDataValue and relies on the argument checker having required a DATE. The evaluator then passes the rest of the arguments on to doEvaluation. McJavaDatefunctionEvaluator throws for a null date and hands a Calendar built with McDate.of to its own doEvaluation. Each of these steps assigns to a final local and returns it on the next line, which adds noise and nothing else. The only naming problem in this file is the class name with "function" in lower case.

I'll inline those returns and rename the class to McJavaDateFunctionEvaluator. Because it is a public nested class, every subclass and import has to follow. That means WEEK, INT_WEEKDAY, STRING_WEEKDAY and the import in McStandardFunctions. Other users probably exist too, so I'll search the project for the old name. I'll do the same for getTimeArgument in McTimeFunctionUtil and McTimeConstructorFunctionEvaluator. The addDays, addMonths, addYears and addPeriod overrides in McDateManipulationFunctions use a raw MiList parameter, so I'll give them MiList<McDataValue> to match the abstract signature. The unused type parameter on the McStandardFunctions constructor can go as well.

Behaviour must stay exactly the same. The null-date check still runs before conversion, and the casts still throw ClassCastException if the checker is skipped. The existing function tests are enough. They should still show that week, intWeekday and stringWeekday fail on a nulldate, and that addDays handles negative counts. A clean compile is the main check that no reference to the old names remains.